Group-order commission distribution swallows every failure from the concrete strategies and only logs it. The caller can never tell that a payout failed or stopped halfway, for example when a profit row was written but the account was not credited. Failures should still be logged with the full parameters, but they should then reach the caller so partial payouts can be caught and dealt with.

Right now distributeCommission in the abstract strategy wraps doDistributeCommission in a try/catch. The catch logs "分佣失败" with the JSON-serialised param and then returns normally. Any exception in a subclass simply vanishes. That includes the one from getRebateUserInfo, which dereferences the cache lookup without a null check. The caller assumes success, and a half-written payout stays in place. I want to keep the log line, because it records the full param, and rethrow the same exception after logging. I'd rather not drop the try/catch entirely, and I'd rather not wrap the exception in a new type, since callers would then see a different class than the one the subclass raised. The doc comments on doDistributeCommission and getRebateUserInfo also need to say that failures are logged and rethrown, not isolated.

The catch takes Exception while doDistributeCommission declares no checked exceptions, so plain "throw e" should compile under Java's precise rethrow rule. Every caller of distributeCommission probably needs a look, because it can now throw and might abort a loop or a transaction. This matches the other call sites I'm changing to fail loudly, such as the cash-credit checks in OrderCommissionServiceImpl. A test should make a subclass throw and assert that the exception propagates out of distributeCommission and that the error is still logged.